On the contact details step, the Confirm button only turns on when the address field is edited while everything happens to be valid. Editing any other field never re-checks it. Once the button is on, it stays blue and clickable even after the user clears a name or breaks the email, so incomplete details can be submitted. Editing the address can also pull the cursor into other fields. The button should follow the form's validity as the user types any field, enabling and turning blue when all input is valid and returning to its original disabled look when it is not, without moving focus.

Right now the button starts disabled in onViewCreated. The only place it is ever enabled is the address watcher's onTextChanged, which calls isValidate() and, if that passes, sets isEnabled to true with a blue tint and white text. There is no else branch, so nothing ever disables it again. The per-field watchers built in setupListeners validate each field by view id but never touch the button. So the button only reacts to address edits, and once it is on it stays on. isValidate() also chains the validateX helpers, which probably set error messages and may request focus. Running it on every address keystroke can therefore jump the cursor or flag fields the user hasn't reached yet.

I'll add a private updateConfirmButton() that works out validity silently from the current text. It checks that first name, last name, address, city and zipcode are non-blank after trimming, that email is non-blank and passes isValidEmail, and that phone is non-blank and passes isValidPhoneNum. It sets isEnabled from that result every time, not only when the form is valid. I'm not reusing isValidate() because of its side effects. Those error and focus changes belong to the per-field validation already in the watcher, and the button check should be pure.

To restore the disabled look, I need the button's original styling. In onViewCreated, right after disabling it, I'll save backgroundTintList and textColors into fields. In the invalid branch I put the saved tint back and reapply the saved text colors when they exist, so nothing is hard-coded. The address watcher drops its isValidate() block and calls updateConfirmButton(). The generic watcher calls it after its when block, so every field with that watcher refreshes the button. One edge case is a field whose id is missing from the when block. It goes unvalidated there, but it still triggers the refresh. Whether zipcode or city need format checks beyond being non-blank is worth a look, since the silent check only requires text.

Tests should cover these cases. Filling every field validly enables the button with the blue tint. Clearing any one field, or entering a malformed email or phone, disables it and restores the original tint and text color. Editing fields one after another never changes which view has focus.